On the subscriptions screen, observers on the view model's LiveData misbehave. The subscriptions list observer stays tied to the activity and outlives the fragment's view. Each subscribe attempt stacks another observer and replays the previous result. The screen should react only to the current attempt, once.

Right now getSubscriptions observes responseSubscriptionsResponse with requireActivity() as the owner. That observer keeps living after the fragment's view is destroyed, so it can touch a dead binding. When the view is recreated, a second observer is added next to the old one. Switching the owner to viewLifecycleOwner ties it to the view, so it is dropped with the view. A new view's observer still gets the held value on registration, which the comment depends on, so I only update the comment's first sentence.

subscribe() registers a new observer on responseSubscribe each time it runs, and LiveData replays its current value right away. Two things follow: a second tap stacks observers, and it replays the old result before the new request finishes. That old result could be a stale success or error. I remove the existing observers for viewLifecycleOwner first. Then I capture the current value and skip any emission that is the same object, compared by identity, so that a fresh equal result still gets through. The cost is that when offline, subscribe() isn't called and nothing new is delivered. That seems acceptable. A single-event wrapper would be cleaner, but it would mean changing the view model. A test should show that a second tap handles one emission and ignores the old value.